Reading widgets out of the per-form component maps (the text fields, combo boxes, check boxes, buttons and labels kept by key) means casting every lookup back to its widget class, such as MyComboBox or MyTextField. In the promotion print routine this clutters the analytic/synthetic branch checks and the dynamic print fields. The casts add noise, hide intent and only fail at run time if a key maps to the wrong kind of widget. I want these lookups to read as plain typed accesses everywhere, with the same behaviour as now: same keys, same selection checks, same printed values.

Right now this print routine reaches into `cmb_vett` and `txt_vett` and wraps every `get` in a cast. `cmb_vett.get("print_analsint")` is cast to `MyComboBox` in three places to test `getSelectedIndex()` against 0 (analytic) or 1 (synthetic). The dynamic field branch casts `txt_vett.get("campiniz")` and `"campfine"` to `MyTextField` for `getText()`, and `cmb_vett.get("printraggr")` and `"printorder"` to `MyComboBox` for `getSelectedItem().toString()`. The casts exist only because the maps hand back a value type wider than the widget they hold. The same pattern runs through the sibling programs: `chk_vett` lookups cast to `MyCheckBox`, `btn_vett` to `MyButton`, `lbl_vett` to `MyLabel`.

The fix I want is to have each map carry its widget type in its declaration, so a lookup already returns the right class and the cast can go. The other option the code suggests is a small typed getter per widget kind. That would still leave raw map access available and would add a layer over a plain map for no gain. Once the maps are typed, the casts here become redundant. They would still compile, but I'll drop them so this file matches the others.

Before committing I need to confirm that each map only ever holds one widget class. If some form puts a different component into, say, `txt_vett`, typing that map would break that caller. The compiler will flag it, but I still need to look at every `put` site, probably in the shared base class and in each form's setup. Helpers that take these widgets as parameters, such as `GlobsMag.check_block_pag`, should accept them without casts once the types line up.

Behaviour must not move. The keys, the 0 and 1 index tests and the `toString()` calls all stay as they are. That includes the existing possibility that `getSelectedItem()` returns null, which I'm not touching here. The main check is that the project compiles with no casts left on these lookups. A quick run of this print in both analytic and synthetic mode should then give the same page breaks, campaign rows and header values for CODE1_INIZ_DES, CODE1_FINE_DES, PRINTRAGGR and PRINTORDER as before.